The region-picker helpers in the dealer-sales add-order test are private to that one class, and the region-read check works only for the add-order screen. A new dealer-records test drives the add-dealer form, which uses the same region picker. It needs these helpers too. They should be shared across test classes rather than copied into each one.

Right now `pickRegion` takes the latest dialog's decor view through `ShadowDialog`. It clicks each option's text in turn and then clicks "确定". `regionsRead` uses reflection to read `options3Items` from `DealerSalesAddOrderActivity` and checks that the list has size 4. Both helpers are private statics in this test class, so the new dealer test cannot call them. Copying them there would mean two copies to maintain. The base class already holds shared helpers like `next` and `pick`, so I am moving `pickRegion` there as a protected method.

The region-read check probably needs to go there as well. It should no longer be tied to one activity class, and it still needs a look whether `AddDealerSalesActivity` keeps its counties in a field with the same name. Once the helpers are gone from this file, the `ShadowDialog`, `Field` and `List` imports are unused and should be dropped. The existing add-order tests should keep passing through the inherited helpers. The dealer test should pin down that picking 广东省, 深圳市, 南山区 stores county 440305.